The fragments that create their view models lazily each name the view model's class through a different helper: `l_2.a`, `Reflection.a`, `ClassReferences.get`, `ClassRefs.of`. In DownlineFragment it is the opaque `l_2.a`. Readers can't tell these all do the same job. The code should use the one standard, readable Kotlin class-reference call everywhere, so the delegates read consistently and the mystery helpers drop out of these fragments.

Right now DownlineFragment builds two lazy delegates, `mainViewModel` for HomeViewModel and `downlineViewModel` for DownlineViewModel, through `ViewModelDelegates.createViewModel`. It passes `l_2.a(SomeClass.class)` as the class argument, along with three store-lookup suppliers. The name `l_2.a` says nothing about what it returns. The call site implies it turns a Java class into the Kotlin class reference the delegate factory wants. Sibling fragments do the same thing, some through `l_2.a` and others through other helpers. I'm replacing each of those with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for this.

I'm not renaming or wrapping `l_2.a` in a local helper, because that would just add another alias. The fragment list includes AccountFragment, HistoryFragment, InformationFragment, HomeFragment, DetailPurchaseFragment, PurchasePrabayarFragment and TransferDetailFragment. The `p5.l_2` import goes away here, but it must stay in any file that still uses it.

The suppliers (27–29 and 0–2) and field names stay exactly as they are, so the scoping is untouched. Still to check:
- that the old helpers really return the same kind of class object, so that HomeViewModel is still shared with the other tabs;
- whether anything else still depends on `p5.l_2`.

A test should confirm DownlineFragment and HistoryFragment still resolve the same HomeViewModel instance, and that the selected tab survives view recreation.